In the transfer details list adapter, every place that hands a tapped row, option or holder to the adapter's click listener calls it as a bare function. Reading the bind code, it is hard to tell at a glance which calls are the hand-off to the screen and which are just local lambdas being run, such as the holder's arrow action. I want those hand-offs to the click listener to read as clicks and to be easy to search for. What gets passed, the holder for file-select and the item everywhere else, must stay exactly as it is now.

Right now `clickListener` is a nullable function value. Judging by the helper I'm adding next to `OptionTextForwarder`, it is probably a `Function1<Any?, Any?>`. Each bind branch forwards to it with `clickListener?.invoke(...)`. The file upload holder's select callback passes the holder itself. The header options listener passes the option. Both text input container branches pass `getItem(position)`, looked up at click time from the position captured at bind time. The account details holder's `arrowAction` and `itemAction` pass their argument, and the swipe holder's surface view passes `item`. Close by there are other `invoke` calls that have nothing to do with the listener, such as `holder.arrowAction?.invoke(it)` inside `setOnClickArrowListener`. Because both kinds read the same, the bind code is harder to follow than it should be.

The code suggests an obvious alternative: turn `clickListener` into a proper listener interface with an `onClick` method. I'm not doing that. It would change the type that every assigner of `clickListener` relies on, and it reaches well beyond this adapter. Instead I'm adding a small `onClick` extension on `Function1<Any?, Any?>` that just calls `invoke`. The seven call sites then become `clickListener?.onClick(...)`. The field's type, the assignments elsewhere and the runtime behaviour all stay the same. The local lambda calls like `holder.arrowAction?.invoke(it)` keep `invoke`, since they aren't the hand-off to the listener. That split is exactly what makes the code clearer.

Some edge cases still hold because I'm only renaming the call. With a null listener the safe call still makes every tap a no-op. The extension returns whatever the listener returns, and nothing here uses that value anyway. The text input branches still call `getItem(position)` with the bind-time position, not the holder's current adapter position. This isn't meant to fix that, so I'll leave it alone and not describe it as intended. The arrow path still goes through `holder.arrowAction`, so reassigning that field still changes behaviour without rebinding. Other adapters probably forward to a similarly typed listener. I still need to check whether they should move to the same helper so call sites read the same across the project.

A test should pin down that every path still forwards the same argument as before. The file-select callback should deliver the holder. A header option tap should deliver the option. Tapping either text input container should deliver the item at the bound position. The arrow and item actions should deliver their argument. The swipe surface click should deliver the bound item. With `clickListener` left null, each of these taps should complete without throwing.